The nullness markers in this code use annotations with unclear names, such as ye8 and NonNull2. IDEs and static analysis tools do not recognise them. Parameters and returns should carry the standard JetBrains nullability annotations, so that nullness contracts are visible and checked when the code is called from Kotlin or Java.

SendFourGCommandRef.delegate marks its JSONObject params and Callback5 callback with @ye8. Its body already calls Intrinsics.checkNotNullParameter on both arguments, so they are non-null at runtime. Tools cannot learn that from @ye8 because the name means nothing to them. Elsewhere the same meaning is carried by @NonNull2, for example in RecorderSession, DingerRecordService, JsonMapConverter and ResultCallback4. I want one standard spelling, org.jetbrains.annotations.NotNull, plus Nullable where something can be null.

For this file, I import NotNull and swap both parameter annotations. The body, including the forwarding to DingerSessionImpl.sendFourGCommandOf, stays the same. I keep the runtime checks and do not replace them with annotations alone, because the annotations do not enforce anything at runtime. Other files need the same treatment. I should also search for leftover uses of ye8 and NonNull2 and check whether their definitions can be deleted. The build compiling is the real test, and behaviour should stay unchanged.